The 资讯 (news) entry on the home screen, and the news tab on the expanded home recommendation screen, do nothing when tapped. Both are wired to a no-op handler. The article list and article detail screens exist in the codebase but cannot be reached from the app. Tapping 资讯 should open the article list, and tapping an article there should open its detail. If an article cannot be loaded, for example because it is unpublished, the detail screen should show why instead of staying blank. Without this, the news channel is a dead end.

Today HomeRecommendationDestination builds `onPlaceholderClick = remember { {} }` and passes it as `onRankingClick`. HomeRecommendationExpandedDestination does the same for `onNewsTabClick`. Tapping 资讯 therefore does nothing in either place. HappyCommunityNavHost has no composable for the article feature, even though ArticleListRoute/ArticleListViewModel and ArticleDetailRoute/ArticleDetailViewModel exist. The missing piece is routing, not UI.

I'll add two destinations to AppDestination, `article_list` and `article_detail`, and register both in the NavHost. For the list, the tab bar goes to `onTab` and the category strip to `onChannel`, so picking 推荐 takes the user back to the home feed the way other channels do. Search opens `SearchResult.createRoute()`. For article clicks I could put the id in the route as an argument. The code already hands selected content across screens through SelectedContentStore, though, and the detail view model probably reads from that store. So I'll call `SelectedContentStore.selectArticle(id)` before navigating to a plain `article_detail` route. That avoids changing how ArticleDetailViewModel obtains its id. The detail's `onBack` just pops the back stack.

In both home destinations I'll replace the placeholder with `onNews`, remembered with `navController` as the key, like the neighbouring `onHomeSearch` handler. This keeps the lambda's identity stable across recompositions, and it is rebuilt only if the controller changes. The unkeyed `remember { {} }` goes away because nothing else uses it. I'll also update the comment so it no longer describes a no-op.

Once the detail is reachable, there is an edge case. When the repository returns `AppResult.Error`, the view model sets only `isLoading = false`. ArticleDetailScreen then returns early on a null `content` and draws nothing, not even the dark background. For an unpublished article the user would see an empty screen. I'll add an `errorMessage` to ArticleDetailUiState and fill it from `r.message` in the error branch. When content is null and a message is present, the screen will draw a full-size box with the dark `0xFF0F1116` background and the message centred in it. While loading, it should still draw nothing, so the loading state doesn't change.

One thing to note: every tap on 资讯 pushes a new `article_list` entry, with no singleTop or popUpTo. This matches how search is pushed. Choosing 推荐 from the list goes through `onChannel`, and its back-stack behaviour depends on that handler, which I should check rather than assume. Selection in SelectedContentStore is global, so the detail always shows the most recent selection. That is fine with a single article flow.

For the test, an instrumented test in MainActivity with the Hilt graph and the stub backend should hold its own NavHostController. That way it can navigate straight to `article_list`. It should wait for the list footer "—— 没有更多了 ——", tap "积分怎么攒得快", and check that the body text "签到、福利场、日常小福利都能领积分。" appears. Then it presses back and checks that the list is there again via another title. Finally it selects article 3, which the stub treats as unpublished, navigates to the detail, and expects "文章已下架或不存在". That pins down both the list-to-detail handoff through the store and the new error display.